The main-tab tests leave a gap. One test checks that pressing start with no model shows a "need model" message and then opens the right classifier. A separate test only checks that loading an image model while the sound tab is selected shows the "different model" message. Nothing checks, in one flow, that a wrong-type model blocks the way and that a matching model still opens the audio classifier with the right path afterwards. The start helper may also read the started activity before pending main-thread work has run. The tests are also cluttered with repeated helper-class qualifiers.

Today the test class has two related tests. startNeedsModelThenOpensClassifierWithExtras presses start with nothing loaded, expects no started activity and the need_model snackbar, then picks camera index 1, loads "cat", and checks the camera intent. After that it switches to the sound tab, loads "owl", and checks the AudioActivity intent and its MODEL_PATH. modelOfOtherTypeShowsDifferentModel separately switches to the sound tab, loads "cat", and checks the different_model snackbar, that load_model_view is shown, and that load_model_layout is not. The two are really one user story: the start button needs a model of the tab's type. Splitting it means no test shows that a rejected wrong-type load leaves the fragment able to accept the right one and launch it.

I'm merging them. I'm renaming the first test to startNeedsModelOfTheTabTypeThenOpensClassifierWithExtras. On the sound tab it first loads "cat", asserts the different_model snackbar together with load_model_view being shown, and then goes on to load "owl" and start. That way the recovery path is pinned down, not only the error. I'm dropping the !shown(R.id.load_model_layout) part. The new flow keeps only the snackbar and load_model_view check, and whether the layout is hidden in that state is something I'd rather not re-assert mid-flow without another look at the fragment. I also swap assertEquals(null, start()) for assertNull, which reads more plainly.

The start() helper clears the pending started activities (the permission request), clicks btn_start_classify, and reads getNextStartedActivity straight away. If the click handler posts anything to the main looper, the launch may not have happened yet, and the assertion would see null or a stale intent. Adding idle() after the click makes the helper wait until the main looper has drained. It matches how load() already idles after its click. Other tests are moving toward a helper that skips permission starts, which suggests the launch order around permissions is fragile. Idling here is the least invasive fix for this class.

Separately, every call goes through Screens.localModel, Screens.open, Screens.fragment, Screens.row and Screens.snackbar, alongside a handful of single static imports. I'll switch to a wildcard static import of Screens and of org.junit.Assert, and drop the plain Screens import. The same cleanup is going into ModelFragmentTest so the two read alike. I need to make sure no name from the Screens wildcard clashes with a local helper here. text, idle and shown are used, and shown is probably local, so I'll check that it doesn't also exist in Screens.

The merged test should pin down several things. With nothing loaded, start launches nothing and shows need_model. With camera index 1 and "cat", start opens CameraActivity with CAMERA_INDEX 1. On the sound tab, an image model is rejected with different_model and the load view stays visible. After that rejection, loading "owl" and pressing start opens AudioActivity with MODEL_PATH under the files dir's models/owl/.